On the device settings screen, if one of the device requests fails at the network level, the loading spinner stays up and the screen is stuck. This covers power-saving mode, power off, find device, unbind, and the low-battery alert threshold. The request never comes back as a response, so nothing dismisses the spinner. The user has to leave the screen to recover. Any of these actions should dismiss the loading indicator when the request fails, just as it does when the server answers, so the user can try again or do something else.

Each action on this screen calls showLoading and then posts through OkHttpUtils with an anonymous ResponseCallback<HttpObjectResult<String>>. That covers set_device_powersaving_mode, set_device_poweroff, find_device, unbind_watch_device and the alert_elec_percent update. Every callback overrides only onResponse, and hideLoading is the first thing each onResponse does. So the spinner goes away whether errcode is "0" or not. A transport failure, such as an unreachable host or a timeout, goes to onError, and onError is not overridden here. Whatever ResponseCallback does by default, it probably does not know about this activity's loading HUD, so mSVProgressHUD stays visible.

The fix is to override onError(Call call, Exception e, int id) in each of these five callbacks. Each override calls super.onError first, so any shared handling in ResponseCallback still runs, such as a toast or logging; that still needs checking. Then it calls hideLoading. This needs the okhttp3.Call import. I could instead wrap the callback or change ResponseCallback so it always hides loading. But the base callback has no handle on the activity's HUD, and other screens use the same pattern. MinePublishCommentActivity gets the same per-callback override for its delete calls, so keeping the fix local and consistent is simpler than reshaping the shared callback.

One edge case: if onError were ever called after the activity has been torn down, hideLoading would run against a finished activity. onResponse already carries the same exposure, so this adds no new risk. The order matters a little. Calling super first keeps the base behaviour intact even if hideLoading has side effects. I am not changing the onResponse paths. Both success and non-zero errcode already hide the spinner, and non-zero codes only hide it without any further action.

For the test, SettingEquipActivityTest should make find_device fail using the test environment's failing hook. Then it clicks mFindEquip, confirms with the positive dialog button, lets pending work settle, and asserts that a.mSVProgressHUD.isShowing() is false. One endpoint is enough to pin down the behaviour, since the five callbacks are structurally identical. The test also needs to undo the failure hook afterwards so later tests see normal responses.